The custom month and week calendar views override drawing hooks under one-letter names (s, t, u). These names say nothing about what each hook draws, so the code is hard to read and maintain. Each hook should carry a name that states its purpose.

Right now CustomMonthView overrides three protected methods named s, t and u. The first walks calendar.getSchemes() and draws a dot only for schemes named exactly "point". The second draws the selection circle at the same centre and radius as the today circle, then returns true. The third works out centerX and centerY and draws the day text. Nothing about s, t or u tells a reader any of this. CustomWeekView has the same three hooks, without the y parameter. I am renaming them onDrawScheme, onDrawSelected and onDrawText because those names describe what each one draws. The parameter lists and bodies stay as they are.

Because these are @Override methods, the rename only compiles if the MonthView and WeekView base classes declare the same names and signatures. Those declarations, and whatever code calls them while drawing, need to change together with the subclasses. If a subclass ends up out of step with its base, the compiler reports an error on @Override, not a silent break. Other overrides still named s, t or u elsewhere in the project probably need a check too. Fields such as r, q and j keep their short names for now. A useful test renders a month and a week with a selected day and a "point" scheme, and checks that the dot, the selection circle and the text still appear.